In the test for the bottom goods specification popup, the long chain that digs the first goods of the first sort of the first store out of the stub server's data is written out in full twice. It should be written once and reused, so the tests read clearly and stay in step if the data layout changes.

Right now `setUp` opens the popup with the first goods it reaches through server.data's "stores", "sorts" and "goods" arrays, always taking index 0. The test about a spec picture that does not parse repeats that same chain, then calls deepCopy and puts a number into reg_img under list's "12_34" entry. If the two copies of the path ever drift apart, the tests could end up using different goods without anyone noticing. I'll add a small private helper that returns that JsonObject, with a one-line comment saying it is store 11's seckill rice as the stub holds it. Both places will call it.

The helper must return the live object. Callers that mutate it keep calling deepCopy themselves, so the shared stub data is not changed for later tests. `setUp` uses the object without copying, as it does now. Behaviour does not change, so the existing tests are the check. They should pass unchanged, and the parse-failure test should still see the goods picture in the cart.